The strategy picture list shows duplicate items. Each pull-to-refresh adds the refreshed pictures on top of what is already shown. Each "load more" adds back every picture loaded so far instead of only the new page, so the list grows with repeats. Also, the network-error toast on this screen is gated on the tab index of the old main activity, so it probably never shows under the current home screen. The list should match the loaded data exactly, with no repeats, and errors should be reported while this tab is visible.

Today the handler for a successful refresh stops the refresh and calls mAdapter.addMoreData(mPicDatas) without clearing the adapter. Whatever the adapter already holds stays, and the refreshed data is appended after it. The load-more path is worse. The parser appends the new page into mPicDatas and then sends an empty MSG_DATA_LOAD_SUCCESS. The handler then passes all of mPicDatas to addMoreData, so every earlier page is appended again on each load. I also need the adapter to exist when mListView.setAdapter is called during view setup. Creating a StratrgyPhotoListAdapter right there makes sure the list and the handlers share one instance. I should check whether anything else still builds an adapter later and would replace it.

The fix is different for each path. mPicDatas is the full dataset after a refresh, so on refresh I clear the adapter and then add mPicDatas. For load more I keep mPicDatas as the running total, but hand the adapter only the new page. I do that by sending mDatas as the message object and casting msg.obj back to List<Photo> in the handler. I could have made the adapter read from mPicDatas directly or recorded an offset. Passing the page in the message is the smallest change and keeps the adapter's append-only API as it is. The cast is unchecked, but only this parser puts a value into that message.

The failure callbacks gate the toast on MainActivity.mCurrentTabIndex == 1. The app now runs from MainActivityNew, so I switch both checks to MainActivityNew.mCurrentTabIndex. The refresh failure still sends MSG_DATA_REFRESH_FAIL whatever the tab index. I should confirm MainActivityNew still puts this screen at index 1.

Edge cases: a refresh that returns nothing should clear the old rows and then show the empty view, which the existing size check already handles once clearAll runs first. The list object sent with the message is the one whose items were added to mPicDatas, so it must not be changed afterwards. A test should check two counts. After two refreshes the adapter count equals one response's size. After a refresh and one load more it equals the sum of the two pages.